The network address dialog, like the other dialog fragments, calls members with short, unclear names to get its layout inflater and its dialog window. Nobody can tell what these do, so the code is hard to maintain. It should use the standard, readable DialogFragment calls, and the dialog's behaviour should stay the same.

Today onCreateView in NetworkAddressDialog inflates network_address_dialog through n(). It then calls d0(), discards the result, and takes h0().getWindow() to request Window.FEATURE_NO_TITLE before it fills in the default address 192.168.0.10. The names say nothing. From how they are used, n() is probably the fragment's layout inflater, and d0()/h0() probably check for the dialog and then fetch it. I plan to use getLayoutInflater() for the inflation. I keep it rather than the inflater parameter so that the inflater source does not change. For the window I use requireDialog(), which folds the check and the fetch into one call. The no-title request must still come before the content is set, and it does.

requireDialog() throws if the fragment has no dialog. So this dialog should only be used as a shown dialog, which fits how it is already used. The same edits apply to SaveFileDialog, DataViewDialog (whose M() and l0 become onStart() and getDialog()), UsbDeviceSelectDialog and ConnectionTypeDialog, and the adapters there move from holder.a to itemView. A test should check three things: the dialog shows without a title bar, the required-view checks still name the first missing ID, and the IP field starts at 192.168.0.10.